When resolving a playable URL for a YouTube track fails, the track's stored url is overwritten with nothing, so the caller gets a track it can no longer play. A failed resolution should leave the track's existing url as it was. Only a successful resolution should replace it.

YoutubeUrlTask resolves a URL from track.id through UrlResolver in the background. At the end it assigns resolvedUrl straight to thisTrack.url and then calls callback.onTrackResolved(thisTrack). The class comment says resolvedUrl stays null on failure, so in that case the unconditional assignment wipes whatever url the track already had. Because the task mutates the caller's object and not a copy, the loss reaches the caller directly.

I considered two other fixes. One is skipping the callback on failure, but callers probably rely on onTrackResolved firing either way. The other is copying the track before changing it, but that still leaves the url cleared. So I only guard the assignment with StringUtils.isEmpty(resolvedUrl), which also treats an empty string as a failure. I also update the class comment and the inline comment. A test should cover both paths. A failed or empty resolution should leave the prior url intact and still invoke the callback. A successful one should replace the url on the same object.